The shared static strings that carry call details from the conversation screen to the end-of-call screen are named firstValue, secondValue, thirdValue and fourthValue, and the referral points value is named emptyValue. Readers cannot tell what each holds, so mix-ups come easily. Give them names that say what they hold.

In ConversationActivity, the timer code copies the text of mTvCallState into SharedStrings.firstValue. When the screen starts, it stores the intent's iso in thirdValue, the country name in secondValue, and "+" plus the country code, a space and the phone number in fourthValue. EndCallActivity reads those same slots to fill the number, the country name, the duration and the flag image. Nothing ties a slot number to its meaning, so a reader has to trace every write to learn what a field holds. I am renaming the fields to callDuration, countryName, countryIso and phoneNumber. I am also renaming emptyValue to points, because SplashActivity fills it from the "points" extra and StartActivity passes it on.

This is a pure rename, so behaviour must not change. Every field keeps its default, with points still starting as "" and the others as null. Every reader and writer has to move together: ConversationActivity, EndCallActivity, SplashActivity and StartActivity, plus the class comment. Other uses still need a search, and any missed one will fail the build. I am folding in a few nearby local-variable cleanups of the same kind.